The dispatcher classes mark their injection constructors with annotations from several inconsistent in-house packages, some with unclear names. This file should use the standard JSR-330 annotations like the rest, so any compliant container can wire it and the codebase stays uniform.

Today MediaCuePointEventDispatcherDefaultImpl marks its constructor with ConstructorInject and qualifies the CanFireEvents parameter with DependencyQualifier("CanFireCustomerEvents"), both imported from dependency.inject. Sibling classes import the same-named annotations from other packages, such as injection.annotations and dependency.injection, or use oddly named ones like f.a.a_2 and f.a.b_2. So the wiring depends on whichever annotation set a given injector recognizes. The standard javax.inject.Inject and javax.inject.Named cover exactly these two roles. I prefer a one-for-one swap over keeping a custom annotation and teaching the container about it.

The qualifier string has to stay "CanFireCustomerEvents" exactly, because the binding that supplies the customer event bus probably matches on that name. The unqualified parameters, HasPlaybackStatusHandler, SeekHandler and PlayerState, keep resolving by type. The module or binding configuration still needs a check that it honors @Named. A test should confirm the container builds this dispatcher with the named CanFireEvents instance.